On some rooted devices the remount fallback for making /system writable never works properly. When `mount | grep /system` reports a device path with hyphens, capitals or other characters, or prints more than one line, the busybox remount command is built with the wrong device or type, or comes out empty. An empty command then sends the fallback chain back to its start instead of moving on, so no working remount is reached. Each fallback step should yield a usable command, or else fail with a clear error.

The fallback chain goes from "" to BASE_REMOUNT_COMMAND, then ROOT_REMOUNT_COMMAND, then busyBoxRemountCommand, then extendedRemountCommand, and then throws. The busybox prefix is built from the grep output with the pattern `([a-z0-9/]+) .* (\w+)`, run against every output line joined with ", ". A path like a by-name block device contains a hyphen, so `find()` grabs only the tail after the hyphen as the device. With several lines, the greedy `.*` runs across all of them and takes the type from the last line. If nothing matches, the prefix is "". The next call then passes "" as the current command, the first branch matches, and the caller is sent back to BASE_REMOUNT_COMMAND. That loops instead of advancing.

I will make the device group `\S+` so any path without spaces is accepted, and match only the first line via `firstOrNull().orEmpty()`. That also covers empty output. In the chain, the step after ROOT falls through to extendedRemountCommand when the busybox prefix is empty. If the chosen result is still empty, for example because the extended prefix also failed, I throw the same "None of the remount commands are working on this device!" error rather than return "". I prefer this to adding guard branches for each case, because one check on the result covers every step. The doc comment needs updating to describe the skip and the throw.

Tests should feed a hyphenated device path and confirm group 1 is the full path. Multi-line output should yield the first line's device and type. After ROOT_REMOUNT_COMMAND with no busybox match, the next command should be the extended one. When both generated prefixes are empty, the call should throw and not restart at BASE.